The share calls in the article detail screen pass a destination named `ShareType`. That name is vague. It does not say whether it means the kind of content or the place it is shared to. The destination parameter used by the share call should get a name that says it is the share target, and every call site should keep working.

In YdArticleDetailActivity, four click handlers each call a share function. Each one passes the article's shareUrl and title, either null or supportFragmentManager, and a constant for the destination. Those constants are `ShareType.OTHER`, `FACEBOOK`, `LINKEDIN` and `TWITTER`. Every one of these values but `OTHER` names a platform, so the type is really a target. `ShareType` reads as if it described the content. I am renaming the type to `ShareTarget` across the project rather than adding a second enum next to it. A second enum would leave two overlapping names, and the share function would need to accept both.

The rename belongs where the enum is declared and in the share helper's signature, which probably lives elsewhere. Any other callers and any `when` branches over the old name need a look, and so do imports. Only the Facebook branch passes the fragment manager, and that stays as it is. Behaviour should not change. A test should check that each button still routes to the same platform as before, with the same URL and title.